When the record button is released and MediaRecorder's stop fails, the failure is ignored. The broken or empty file is still passed to the listener as a finished recording. A failed recording should instead be discarded and the user told it failed, not shown as a usable voice message.

Right now finish() calls recorder.stop() inside a try block that swallows any exception. It then releases the recorder and works out the duration. If seconds is under 1 it shows the "too short" toast. Otherwise it calls listener.onFinishedRecord with the file path. MediaRecorder.stop throws, typically RuntimeException, when no valid data was captured. In that case the file is probably empty or corrupt, yet it still goes out as a good recording. I'll track whether stop succeeded in a local flag, keeping the try/catch so release() always runs.

Then I'll add a branch after the too-short check. When stop failed it deletes the file and shows a "录音失败" toast instead of notifying the listener. The too-short case stays as it is and keeps priority, and it leaves the file alone. A test should check that a throwing stop() with a long enough duration never reaches the listener and removes the file.